Several Robolectric tests repeat the same steps to read Compose text: find the compose roots under a view, run the layout pass by hand because no frames are drawn, and then walk the semantics tree. Tests should be able to ask for a view's texts or semantics roots directly, so this boilerplate stops being copied and drifting apart.

Right now the person deep-link test polls with waitFor. On each poll it calls composeRoots on the decor view, runs measureAndLayoutForTest on every root, and checks whether "Tomas Reyes" appears in texts of each root's unmergedRootSemanticsNode. The same loop shows up in the person list, movie deep-link, movie list row and episode list tests. The profile tab test hand-writes a walk over ViewRootForTest children. Each composeRoots copy has to remember the forced layout, and that layout is easy to forget because Robolectric draws no frames. I want the shared testing helpers to own that step. texts should accept a View and return text from every compose root below it. A roots(view) helper should return the laid-out root semantics nodes.

With that in place, this test becomes a single waitFor on "Tomas Reyes" in texts(activity.window.decorView), and the composeRoots import goes. The helper still has to run the layout pass on every poll, so that text appearing after a data load shows up on a later check. The other tests switch over in the same way. The existing assertion on the person's name already pins this down: if the view-based texts skipped layout, the name would never appear and waitFor would fail.